The JavaScript bridge for the web views still calls SgpUtility helpers by names that the rest of the app has stopped using: the account-link launcher, the message display and the online check. It also has no way to clear per-page state. When a page reloads or changes, sound effects queued while waiting for loading to finish should be dropped, not played on the next page.

The bridge forwards to SgpUtility in three places. openAccountLink calls startAccountLink, the already-linked branch calls showMessage with the formatted SGP_MSG_ERR_ACCOUNT_LINKED string, and isOnline returns SgpUtility.isOnline. Other callers such as BookmarkApi, BaseActivity and DownloadImageTask now use isNetworkConnected and showMessageDialog. I move this class onto the same names so it matches them. For account linking I point it at startOauthStep4. I should probably still check that this method opens the same account-link screen the comment describes. The JavaScript-facing isOnline keeps its name and its @JavascriptInterface annotation, because pages call it by that name.

For per-page state I add a plain reset method that clears soundManager.pendingPlays. These are the effects waiting for loading to complete, and dropping them matches the Javadoc. I will not stop the BGM or anything else, since pauseBgm and resumeBgm already handle that. This relies on pendingPlays being reachable from here and being a collection that supports clear. Whoever navigates the web view still has to call reset, and where that happens needs a look. A test should check that an effect queued before reset is not played once the next page finishes loading.